The review-flow callback in the main screen implements an activity-result interface with an unclear short name, and its entry point is a single-letter method taking a result of an equally unclear type. Anyone reading or maintaining it cannot tell that it handles activity results. It should read as a normal AndroidX activity-result callback, matching the other result callbacks, with its behaviour unchanged.

ReviewFlowCallback implements androidx.activity.result.b_2 alongside x6.a_2. It overrides a(Object value), switches on type, and in both branches casts value to androidx.activity.result.a_2 before the null checks on the activity and the result. Those names hide what the class is. The AndroidX contract is ActivityResultCallback with onActivityResult, and the value is an ActivityResult. The same renaming applies to SplashResultCallback, MerchantResultCallback, MainResultCallback and PopinfoCallbackRouter, so this class has to match them. Otherwise the interface it declares no longer lines up with the one the rest of the code uses. I keep x6.a_2 and its method b as they are. The class comment says b serves as a task listener and ignores type, and I have no clear name for that interface here.

The change must rename the interface, the override and the cast type together. If only the class header changes, the @Override on a(Object) stops compiling. The switch, COMPANION read and Intrinsics checks stay the same, so behaviour does not change. A test should register the callback for both type values and check that onActivityResult takes an ActivityResult and runs the same branch logic as before, and that the b path still works.